The playlist loading code is hard to read. Parameters carry vague names like `str` and `xmlContent`, although the content is plain text with `#`-delimited keys. The parsing loop builds each key through long StringBuffer sequences and temporary array aliases, and there is a redundant local copy of the content. I want this class to read like the neighbouring fetcher and downloader classes, which are getting the same tidy-up, so later fixes to the playlist parsing are easier to review. Loading and parsing must behave exactly as they do now.

Right now `run` copies `this.content` into a local `str` and passes that to `extractValue`. Inside the loop it builds each key by appending "name" or "videourl" and the index to a fresh StringBuffer. It also aliases `this.fileNames` and `this.urls` into locals before assigning. None of this changes the result. The loop runs from 1 up to but not including `count`, and fills the same slots in both arrays from the same keys. It only makes the method longer and hides what it reads. The setter takes `str`, and `extractValue` calls its input `xmlContent`, even though the format it parses is `#key=value#`-style text.

I am rewriting the loop body to assign `this.fileNames[i]` and `this.urls[i]` directly, building the keys with `"name" + i` and `"videourl" + i`. I am dropping the `str` local in favour of `this.content`. I am renaming the parameters to `url` and `text`, and trimming the redundant `// java.lang.Runnable` note on `@Override`. I considered pulling the key building into a helper, but two plain concatenations are clearer than another method. The loop bounds, the `listofitem` parse, the array sizes and the catch that sets `failed` all stay as they are. Behaviour-level questions about the parsing belong in a separate change.

The sibling classes get the same treatment: `RecommendationFetcher` gets renames, `PlaylistDownloader` loses a discarded `new StringBuffer()` and a `String.valueOf` call, and `StartupTask` loses an unused constructor along with the instance initializer in `MoviePlayerCanvas` that called it. A test should feed a known playlist string and check two things. First, that `count`, `fileNames` and `urls` come out identical to before at every index, including the null at 0. Second, that a non-numeric `listofitem` still sets `failed`.